In the backup service, the step that decides whether to send the next file piece or tell the receiver the backup is finished is written twice. The two copies can drift apart. I want one place that makes this decision, with behaviour unchanged.

Right now the same check sits in two places in `BackupService`. One is inside the command-handling switch, after a piece is acknowledged. The other runs after `removeSentItem()`, where the comment says it also covers the case where the last item failed. Both check `BackupFragment.arrBackupIndex.size() < 1`. If that is true, they send command 67 through `mTcpManager`; if not, they call `sendFilePiece()`. The copies match today, but a fix to one would probably be missed in the other. For example, changing the end command or adding logging could desynchronise the protocol.

I'll pull this into one private method, `sendNextPieceOrEnd()`, and call it from both sites. A flag or a shared callback would be heavier than needed for a plain if/else. I'll keep the comment about the failed last item at the second call site, because that explains why the call runs there. Behaviour stays the same: an empty index list still sends 67, and anything remaining still triggers `sendFilePiece()`. A test should cover both paths: an empty list sends command 67 exactly once and no piece, a non-empty list sends a piece, and a failed final item still ends with 67.